The background runnable that finds lyric and subtitle files and handles gift loading relies on a handful of small helper classes. These helpers duplicate work that the app already owns elsewhere: storage folder paths, the list of subtitle extensions, the media content URI, string joining, and the ad settings type. They are being retired, and while they remain this file can drift out of step with the real settings. The runnable should take the lyrics and subtitle folders, the extensions and the ad config from their proper owners. Scanning and query results must stay the same.

This runnable does several jobs, switched by case. In the lyric branch it scans a "Lyrics" folder, built by `StoragePaths.join(FileStorage.rootDir, "Lyrics")`, then the track's own folder. It then queries the content resolver through `MediaUris.contentUri` for a `.lrc` row whose title matches the file name. In the subtitle branch it picks `SubtitleFolders.lyricDir` for audio, or a "Subtitles" folder under `SubtitleFolders.baseDir` for video, and filters by `SubtitleFormats.getExtensions`. A later branch builds a SQL selection with `StringJoin` and `StringBuilders`. The gift case reads `AdManager.settings` as an `AdSettings` and casts the field `f` to `GiftLoader` from `appwall.loader`.

The problem is that each of these helpers mirrors something the app already keeps. Paths come from the storage and settings classes, extensions come from the subtitle task code, and the ad config type lives under lifecycle. I want every lookup to go to the real owner, so that this file depends on nothing that is about to disappear. For the lyric scan I resolve the folder with `FileStorage.getSubDir(StoragePaths.lyricsPath, "Lyrics")`, using the `app.util2` StoragePaths. The subtitle branch needs a different class that also happens to be named StoragePaths, in `app.settings2`. I write that one fully qualified (`lyricsDir`, and `subtitleDir` through `FileStorage.resolveDir`) so the two classes don't collide on import. The stray `int initState = StoragePaths.initState;` is never used, so it goes.

One change of meaning needs checking. The lyric base used to be `FileStorage.rootDir` and becomes `lyricsPath`. If the user has never changed the lyrics location, the two are probably the same, but I still need to confirm what `getSubDir` does when the setting is empty or custom. The comment about scan order stays true: the Lyrics folder is still scanned first and the track's folder second. For the query I use `MediaStore.Files.getContentUri("external")` directly. I need to check that `android.provider.MediaStore` is imported, because the imports in this file don't yet show it.

For the selection I use plain string concatenation rather than bringing in another helper. The Java compiler already turns `+` into a builder, so the wrapper classes add nothing. The result should be identical. The first extension opens the parenthesis, every extension but the last is followed by " or ", and the last closes it. The `(String)` cast on `extensions.get(i)` can go, since the list is typed `ArrayList<String>`. One edge case is unchanged: an empty extension list still leaves `"_size > 0 and "` with nothing after it. I am keeping that behaviour as it is in this change, and whether it can happen depends on what `getSubtitleExtensions(false)` returns.

The gift case keeps its unused local, now typed `AdConfig`, because `AdManager.settings` presumably already has that type. If it didn't, it would not compile. The cast switches to `promo.GiftLoader`, and I need to confirm that class exposes `manager` with the same `GiftManager` type. Other files may still import the old helpers, and those should be found before the helpers are deleted. None change here.

A test should pin the selection string. For a list of two extensions such as "srt" and "ass", it should produce "_size > 0 and (_data like '%srt' or _data like '%ass')", and a single extension should produce one parenthesised clause. Tests should also check that the video folder resolves to the configured subtitle directory with "Subtitles" appended, and audio to the lyrics directory. The lyric scan should look first in the "Lyrics" folder under the configured lyrics path, then beside the track.